The teacher detail screen shows wrong information in two places. The degree text overwrites the sex field, so sex is never visible and the degree row stays empty. The gold-teacher row is driven by authentication status rather than the teacher's actual gold status. Both rows should show the correct values.

In TeacherDetailActivity, the `degrees` field is bound with findViewById(R.id.sex), the same view as `sex`. The existing comment admits this. When the degree is set later, it replaces the sex text. The layout probably has its own R.id.degrees view, which stays blank. The fix is to bind `degrees` to R.id.degrees; I should confirm that id exists in the layout. The gold block has a similar mix-up. It checks "0".equals(teacher.getIsAuthen()) to hide image_isGold and show "否". That ties the gold display to authentication state, which already has its own row near idcard_auth. It should read teacher.getIsGoldTeacher() instead. I need to check that the getter exists on the teacher bean.

I'm keeping the "0" comparison as it is. So a null or any non-"0" gold value still shows the gold badge. That was the existing behaviour, just applied to the wrong field.

A test should load a teacher who is authenticated but not gold, with distinct sex and degree values. It should assert that the sex and degrees views show their own text, and that image_isGold is GONE with isGold reading "否".